The edit-note screen extends a base class named k_2 and stores its action bar as a d_2. It sets that bar up through calls named k(), K() and N(). Nobody can tell what these names do, so the screen is hard to read or change safely. It should use the standard AndroidX AppCompatActivity and ActionBar, and keep the same back arrow and "edit note" title.

Today Edit_Note_Activity extends k_2 and holds a public field of type d_2. In onCreate it sets the f_notes_edit layout, then gets the bar with k(), calls K(true) and calls N(R.string.edit_note). From how they are used, these calls probably fetch the support action bar, turn on the up arrow and set the title from a string resource. The sibling notes, stopwatch, ring, wire and shoe-size screens follow the same pattern. I will map them straight onto AppCompatActivity, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle(int). A local subclass or wrapper that keeps the short names would only move the guessing somewhere else.

The bar is still used without a null check. Whether it can be null depends on the activity's theme, and that behaviour stays as it is. The type of the public actionBar field changes, so anything that reads it as d_2 needs a look. nativeBannerMedium.a(this) stays unchanged, and I should check that its parameter type accepts an AppCompatActivity. A test should open the screen with a note ID. It should check that the up arrow and the edit_note title appear and that the note still loads.